Loading a vocabulary file has two gaps. If reading fails, the program prints a stack trace and keeps going with an incomplete buffer, and the input stream is never closed. After a successful load, the out-of-vocabulary word is never set up. Read failures should end the program with a clear error, and the unknown-word entry should be ready once the vocabulary loads.

Right now the vocabulary loader opens a FileInputStream, reads the whole file into data, and never closes the stream. On an IOException it only calls printStackTrace and then falls through, so parsing goes on with whatever is in the buffer. That is inconsistent with the illegal-filename branch, which reports through Print.error. I will close the stream after the read. In the catch block I will report "Could not read vocabulary" with the filename, call End.exit(), and return. The return is needed so the compiler and any reader can see that nothing below runs. A try-with-resources block would be cleaner, but closing explicitly keeps the change small. The stream still leaks if the read itself throws, so that path still needs a look.

The second part belongs in the branch that has already found both <EOS> and <BACKOFF>. There I will set outOfVocabulary = getWord("<OOV>"), next to where the other special words are resolved. What getWord returns when <OOV> is not in the vocabulary still needs checking, because callers will probably depend on outOfVocabulary. Tests should cover two cases: a missing or unreadable file exits with the new message, and a vocabulary that contains <OOV> leaves outOfVocabulary set to that word.